The `selectWithShipNode` lookup filters on the `SHIP_NODE` column, but its parameter is named `shipnode_Key`. That suggests it wants a ship node key rather than the ship node identifier itself. Callers could pass the wrong value and get no match. The parameter name should describe what is actually compared.

Right now `selectWithShipNode(YFCDBContext ctx, String shipnode_Key)` builds a `PLTQueryBuilder`. It appends an equality condition on `getTableName() + ".SHIP_NODE"` against `fixKeyAttribute(shipnode_Key)` and then delegates to `selectWithWhere`. The query is built correctly. The only problem is the name. "Key" hints that a caller should pass a surrogate key column, when the comparison is against the ship node code. I'm renaming the parameter to `ship_Node` so it matches the column. I considered changing the query to filter on a key column to fit the old name. I'm not doing that, because it would change behaviour for existing callers, who probably already pass a node code.

This is a pure rename, so the signature's types stay the same and callers don't need to change. The `fixKeyAttribute` wrapping and the return type stay as they are. A test should confirm that passing a known ship node value still returns the matching `YFS_Ship_Node`, and that an unknown value yields no match. It's also worth checking any Javadoc or generated docs that mention the old parameter name.